Every screen test that touches mobile keys has to remember to clear the mobile-keys SDK and manager singletons in its own teardown. If it forgets, the next test starts with a device that still holds a key. Resetting to a keyless device should happen for every test in this suite automatically.

Right now MobileAccessJobsTest and MobileKeyUseScreensTest each call ScreenHost.stop() in their @After method. Then each one nulls the private MobileKeysApi "instance" field through reflection and sets LorvoTorManager.instance and MobileAccessManager.instance to null. These are process singletons, so any test class that leaves this step out leaks a held key into whatever test runs next. The same reset block is also copied into both classes.

ScreenHost.stop() already runs at the end of every test in both of these classes. It is the right place for the reset: after TestHost.stop(), it clears the three singletons and keeps the existing comment. Each test's tearDown then becomes just ScreenHost.stop(), and the now-unused imports can go. I'd rather do this than add a shared base class here, because ScreenHost is already called in both classes. Clearing an instance that was never created should be harmless, but I still need to check that nulling a never-initialised field doesn't throw for tests that never touch mobile keys. A good test activates a key in one test and asserts that a later test starts without one.